The GUI classes are full of redundant explicit casts on freshly constructed controls, such as casting a new StyledButton back to StyledButton. They add noise and hide intent. Remove these unnecessary casts across the GUI screens without changing any behaviour.

In the buy-listing screen, removeButton is assigned from a new StyledButton that is explicitly cast to StyledButton. The same thing appears in the admin screen and in the sell screens. There, the casts show up on builder chains like setTextures(...).setScale(...).withCaption(...), on FramedPanel(...).setBackground(...), and on PlaceholderTextField(...).setNumbersOnly(). Each cast's target is the declared type of the field or the argument type, so these casts do nothing as long as each builder returns the concrete type. I'm assuming the control classes were given self-typed or covariant return types. That is probably what now makes the casts removable, but I still need to confirm it for each chain.

The risk is only at compile time. If any chained setter still returns a supertype, dropping the cast breaks the assignment. Removing the cast from a parenthesised assignment like prevButton or searchField is always safe, because the assignment's type is the field's type. So I'll compile the whole GUI package. The tests don't need to change. Behaviour, including the remove_button action lambda, stays the same.